The record-writing helpers carry odd "2"-suffixed names (writeBytes2, writeInt2) and a German parameter name (anzahl). This makes the writer API hard to read and inconsistent with sibling methods like writeByte. They should get plain, descriptive names, and subclasses should keep working unchanged in behaviour.

In RecordWriter2, writeBytes2 passes a byte array straight to getOutput().write, and writeInt2 delegates to getOutput().writeInt. Both work, but the trailing "2" tells a reader nothing. It also suggests a second variant exists, and it sits awkwardly beside writeByte. The parameter names prc1Temp and anzahl are unclear to most readers. I am renaming the methods to writeBytes and writeInt and the parameters to bytes and count. The bodies stay exactly the same, so the bytes written do not change.

Because writeInt is public and writeBytes is protected, every caller has to change at the same time. That includes the internal call in the date writer and FieldItem.writeField. I still need to search for any other subclass that calls the old names. I should also check that the new names don't clash with an inherited method of the same signature. A test should check that writeField still writes the offset, flags and record data in that order.